In the recording list code, a private static helper named `readFile` does not read a file's contents. It only copies path, name and byte length from a `File` into a `RecordFileInfo`. The name misleads anyone maintaining the recording list. It should describe what the helper actually does, and behaviour must stay exactly the same.

Right now `readFile(RecordFileInfo info, File file)` sets `info.filePath` from the absolute path, `info.fileName` from the name and `info.fileLengthInBytes` from the length. It may set more below that. It opens no stream and parses no content. Anyone reading the loop over `files[i]` or `addRecordFileToList` would expect I/O there and would be wrong. I'll rename it to `fillFromFile`. That says the method populates the passed-in object from file metadata. I'm keeping the signature and body as they are rather than making it return a new `RecordFileInfo`. `addRecordFileToList` receives an existing `info` that the caller already filled with other fields, so it has to be mutated in place.

The method is private static, so the only callers to update are in this class. There are two: the directory scan and `addRecordFileToList`. I'll grep to be sure nothing else calls it. No test needs to change. The existing behaviour stays the same, and compiling covers the rename.